The view injector for LoanBasicInformationActivity names its parameters `t` and `obj`. Sibling injectors, such as the ones for LoanPhoneBusinessActivity and LoanTrueNameActivity, already use `target` and `source`. This file also wraps its single field binding in explicit casts that the surrounding injectors are dropping. The inconsistency makes these classes harder to read side by side and to review. I want this injector, and the other Loan injectors that still differ, brought in line with the same naming and the same cast-free field binding. Binding and click behaviour must stay exactly as it is.

Right now `inject` takes the finder, the activity as `t` and the view source as `obj`. It binds one field, `rlBasicInfo`, by passing the result of `findRequiredView` through `castView`. It puts a `(View)` cast on the lookup and a `(RelativeLayout)` cast on the result. It then attaches a DebouncingOnClickListener to five ids: back, city, marriage, culture and the submit text. Each listener calls the matching method on `t`. `reset` only nulls `rlBasicInfo`, and the click listeners stay attached. Nothing here is broken. The problem is that the naming and the cast style differ from the injectors next to it, which already read `target` and `source`.

I'll rename `t` to `target` and `obj` to `source` throughout, including inside every anonymous listener and in `reset`. `target` is already final, so the listeners can still capture it. For the field line I'll drop both casts, matching how LoanPhoneBusinessActivity and LoanTrueNameActivity will bind their fields. This relies on `castView` inferring its return type from the assignment and on `findRequiredView` already returning a View. Those signatures still need a look, because without them the assignment fails to compile. I'll keep the `((View) ...)` wrapper on the listener lookups in this file. It is redundant but harmless, and rewriting those into a shared `view` local, the way LoanPhoneBusinessActivity does, would be a bigger reshuffle than this cleanup needs.

The same treatment goes to LoanBorrowing's injector and its seven field bindings. It also goes to the remaining `(View)` casts in LoanPhoneBusinessActivity, LoanTrueNameActivity and LoanUserAddress, and probably to other injectors in the package that I still need to check. The ids, the error-message strings such as "field 'rlBasicInfo'" and "method 'backClick'", and the listener types stay as they are. `findRequiredView` still throws when an id is missing from the layout, so the comment about required ids stays accurate. The doc comment on `reset`, which says only the field binding is cleared, stays true too.

A test should confirm the following. After injection into a LoanBasicInformationActivity whose layout has all six ids, `rlBasicInfo` is a non-null RelativeLayout. A click on each of the five ids reaches `backClick`, `cityClick`, `marriageClick`, `cultureClick` and `nextClick` respectively. `reset` sets `rlBasicInfo` back to null. A layout missing any of these ids should still make injection fail.